The file does not compile against the public Android and AndroidX APIs. It imports a class whose name contains a dollar sign, AlertController$RecycleListView, and it calls BottomSheetBehavior through a method named H. The list-dialog setup and the bottom-sheet state action need to build and keep behaving the same.

When params.adapter is set, the dialog-building code inflates controller.listLayout and casts the result to AlertController$RecycleListView. That nested class is not accessible under that spelled name from ordinary source, and nothing in this code seems to need anything beyond plain ListView. The perform(View) handler casts payload to BottomSheetBehavior and calls H(count). The name H is unclear, and the public method that takes a state int is setState. I'll import android.widget.ListView and cast the inflated view to it. I'll also change the call in perform to setState(this.count). The other option, reaching the nested RecycleListView through its real name, adds dependence on an internal class for no gain.

The layout in listLayout probably still inflates a ListView subclass, so the wider cast is safe. I still need to check that nothing later in the adapter branch calls a RecycleListView-only method. Other files likely carry the same odd names and need the same treatment. A test should confirm that the adapter branch produces a ListView without a ClassCastException, and that perform returns true and sets the behavior's state to count.